The init-result conditions in the SDK init listener wrap each operand in redundant parentheses. This makes the success and failure checks harder to read than the rest of the project, which is being tidied up at the same time. Behaviour must stay exactly the same.

In the OnInitListener implementation, both the success branch and the failure branch test NoxActivityStub.isProbeClassAvailable(this.activity) and ResponseCallbackHolder.getCallback() != null. Only if both are true do they call onResponse, with "success" or "fail" and an empty string. Each operand sits in its own pair of parentheses. In Java, != binds tighter than &&, so those parentheses do nothing. Removing them leaves the evaluation order and short-circuiting unchanged: the probe check still runs first, and getCallback() is only consulted when the probe check passes.

This is the same cleanup being applied in other files: dropping explicit boxing in String.format calls, dropping NoxPayment.this where this is enough, and dropping a temporary final alias in Dialog. I leave the rest alone. That includes the double call to getCallback(), and the switch cases outside 1001–1006 that produce no log and no callback, since changing either would change behaviour. Nothing new needs a test. Any existing check that the callback fires only when both conditions hold should still pass unchanged.